The list screens (contract history, fee records, water records, rent bills, payment history) page through results with a shared loader, but each screen calls it by different names to start loading, report a finished page, or read the current page. All list screens should use one paging helper with one consistent set of calls, so paging behaves the same everywhere.

The contract history screen builds its pager as a PageLoader over recycleView. It passes a lambda that forwards page and size to loadLeases, plus false and 0. Across the other screens the same loader is driven inconsistently. First loads go through loadFirstPage in some places and start in others. A finished page is reported through onLoaded in one screen and onDataLoaded in another, and the page number is read through getPageIndex. Fixing one screen at a time would leave the spread of names in place, so I am moving every list fragment onto PagingHelper2 together.

Here the change is small. The field type and constructor become PagingHelper2, keeping the same arguments: the same lambda, false for the boolean, and 0 for the last argument. PagingHelper2 has to accept that four-argument form as well as the three-argument form WaterPowerFragment uses. The rest of this fragment still needs a look. Any refresh-layout hook or load callback that still calls a PageLoader method has to be renamed, probably to refresh and onLoadFinished. A test should check that the first request uses page 0 and that the false flag keeps its meaning.